The taxi lookups in `getDriverPosition` and `setPopText` read the shared taxi map without the lock that probably guards the map elsewhere. If another thread adds or removes a taxi at the same moment, the read can be corrupt or stale. Both lookups should see a consistent map.

Right now `getDriverPosition` and `setPopText` call `hashMap.get(taxiId)` directly. My guess is that the methods that add or remove taxis synchronize on `this`, but I still need to check that. If they do, these two reads are the only unguarded reads. They can race with a concurrent put or remove. That is risky for a plain HashMap, where a resize can leave a reader with a wrong result.

I'll wrap only the `hashMap.get` in `synchronized (this)` and then work on the local `TaxiInfo` outside the block. I prefer that to making the whole method synchronized, because touching the marker should not hold the lock. Switching to a concurrent map would also fix it, but it would change the locking scheme everywhere. The null checks stay as they are. An unknown id still returns null from `getDriverPosition` and false from `setPopText`, and `setPopText` still stores the text before the lookup. A test should run lookups and removals on separate threads and check that neither method fails or returns data for a taxi that is only half-updated.